The quantity input filter's `filter` method uses meaningless parameter names (`charSequence`, `i`, `i2`, `Dialer`, `i3`, `i4`). That makes its logic for rebuilding and clamping the edited text hard to follow and easy to get wrong. Please give the parameters clear names matching the `InputFilter` contract. The filter's behaviour must stay exactly the same.

Right now `filter` rebuilds the text the field would hold after the edit. It takes the destination up to `i3`, adds the incoming `charSequence`, then adds the destination from `i4` to its end. It parses that with `Common.init().getSingNumberString` and clamps it against `maxOq`. Then it returns only the middle part of the result, provided the result still begins with the old prefix and ends with the old suffix. Otherwise it returns `Dialer.subSequence(i3, i4)`, which keeps the replaced span. The names fight the meaning. `Dialer` is a capitalised parameter name that reads like a type, its meaning is unclear, and `i`, `i2`, `i3`, `i4` hide which index is which. That makes it easy to mix up `dstart` and `dend` when reading the prefix and suffix slicing.

I'll rename them to `source`, `start`, `end`, `dest`, `dstart`, `dend`, following the `InputFilter` signature. This is a plain rename, not a rewrite of the slicing logic. Every use of the old names is inside this method, so I change the rebuilt string, the prefix and suffix, and the fallback return together. `start` and `end` are still unused, as `i` and `i2` were, so how `source` is concatenated stays the same. Nothing outside the method should need to change. A test should confirm the behaviour is unchanged: an in-range edit passes through, a value over `maxOq` is clamped, and an edit whose clamped result no longer fits the old prefix and suffix keeps the replaced destination span.